When a hierarchy mapping is deleted, the "mapping deleted" notification is queued twice, so downstream consumers see duplicate events. The map's row of mini buttons also offers only an edit action, with no quick way to open the page that loads the map. Deletion should produce one notification, and users should be able to jump straight to loading a map.

In the delete branch, the code makes a call whose arguments are the HIERARCHY_INFO_HIERARCHY_MAPPING_DELETED message, both tree names and both tree ids. It then calls Enqueue.enQueueCategoryTreeMapDeleted with the same arguments, and only after that calls srcTree.getCategoryTreeMap(dstTree).delete(). The preceding call is probably the same enqueue, so the fix is to drop the repeated one rather than add a guard. The enqueue should still happen before delete(), while both trees and the map still exist. A test should delete a mapping and assert that exactly one deleted event carrying the right names and ids is queued.

For navigation, I follow the existing edit button's pattern. I add a second button through UtilBean.getSubmitButtonJS that uses COMMON_IMAGE_GO_BUTTON, takes its label from the PAGE_OBJ_LOAD_CCM_MAP page title, and runs go_category_tree_map_onclick. I still need to check where that onclick script is built, and that it passes the selected map the same way the edit action does. Separately, the "select categorization map" error is printed as literal scriptlet text instead of the resolved message, so that string needs fixing too.